The update check opens a stream to the version URL but closes it only when reading succeeds. An empty reply throws before the close, so the connection stays open. The stream should be closed in every case, and a second check in the same run should report a broken version file.

In both copies of UpdateHandler, getLatestVersion wraps url.openStream() in a Scanner. It reads one token and appends a second one, joined by a space, if there is one. Then it calls scanner.close(). If the reply is empty, scanner.next() throws NoSuchElementException, the catch block takes it, and close() never runs, so the stream is left open. I'll move the Scanner into try-with-resources in both copies. That closes it on success and on exception, and it is cleaner than adding a finally block with a null check. The token-joining logic and the existing catch stay the same, so an empty reply still counts as a failed fetch.

The test should use one local server across two start("client") calls. I'll rename it updateCheckReadsOneOrTwoTokens and keep the reply in a one-element array so it can change between calls. "0.0.2 Alpha" must still give "Latest Version". Then "nullify" must set updateStatus to the broken-file error message. This probably relies on existing status logic for that value, which I still need to confirm. It also shows that a second check reads the new reply instead of keeping the old result.